Tapping a paired GFM in the main device list that is switched off or out of range should fail cleanly. The user should get the usual "no connection, check the Bluetooth device" toast, the GFM menu button should stay disabled, and nothing should be left behind as the connected device, so the next tap, on that device or on the GFM that is really there, can connect normally. A failed attempt must not block later ones. Separately, an EPA run started "Without comment" after a run that had a comment should save an empty comment, not the old one.

The existing main-screen test only covers the happy path. The folder is picked, the configs are copied, the real GFM is tapped and the GFM button becomes enabled. Nothing covers a paired device that never answers. After such a failure the app probably leaves state around that blocks the next attempt: the service's `device_1` may still be set, the connect thread may still be running, or `btnGoToGfm` may be enabled. I need to check the service's connect path and make it clear that state when the connection fails.

To cover this I put a third device into the existing test rather than writing a new one. That way the tap on the real GFM that follows proves recovery, not just the failure. I create the device with `ShadowBluetoothDevice.newInstance` at a new address, `ABSENT`, named "GFM-0999" so the list treats it as a GFM. I copy the adapter's current bonded set and add the device to it, so GFM and LASER stay paired. All of this happens before the activity is built, so the list already includes the device.

The failure happens on a background thread, so the test cannot simply assert straight away. It waits until the latest toast matches `R.string.no_connection_check_the_bluetooth_device_you_want_to_connect_to` and `service.threadConnectBluetoothDevice` is no longer alive. Waiting on both at once avoids passing on a toast from something else while the thread is still working. It then idles the main looper, so any UI updates that were posted have run before it asserts that `btnGoToGfm` is disabled and `device_1` is null. The tap on the real GFM then has to enable the button as before.

The EPA screen has a related problem. The "Without comment" button calls `startDimension("")` but never resets the activity's `comment` field. A comment typed for an earlier run therefore probably ends up in the saved row. Assigning `comment = ""` there fixes it. `GfmScreensTest` should cover it: a first run with a multi-line comment saved as "EPA first{well head" in column 2, then a second run started without a comment whose row has an empty column 2. Splitting that row with a limit of -1 keeps the empty field in the result.